When loading more items in the introduce manager list fails, the page counter still moves ahead. The next load-more attempt then skips a page and the list silently misses entries. A failed load-more should leave paging at the last page that actually loaded.

Right now the request sends currentPage as "pageNumber". For a load-more, currentPage has probably already been advanced before the request goes out. I still need to check where it is incremented. Both callbacks, DialogCallback on the first load and JsonCallback otherwise, handle onError by calling only onCloseLoad(isRefresh). So after a failure the counter stays one page ahead, and the next scroll asks for the page after the one that failed.

I'll decrement currentPage in both onError handlers when !isRefresh, before closing the indicator. A refresh presumably resets the page to its start value, so it must not be decremented. Rolling back in the error path seems simpler than moving the increment into onSuccess, which would change how the request parameter is built. I'll also update the comment above the execute call. A test should fail a load-more and check that the retry asks for the same pageNumber, and that a failed refresh leaves currentPage unchanged.